On the Avito panel's best-listings tab, each listing card's body is missing. It should show the listing's title, its publication status as an icon line with the badge's tone, and, when there is one, a detail line in the muted secondary colour. Without this body the tab gives no readable information about each listing, so users cannot judge their best performers.

Today ContentLambda serves only the wall-section body. Its invoke casts p1 to h50, unboxes p2 as an Integer and draws from the title and other fields set by the long constructor. Listing cards need a different body that is built from a JsonObject item, the theme's AppColors, a StatusBadge and a detail string. I want to reuse this lambda with a kind discriminator instead of adding yet another class, so I add a second constructor. It chains to the existing one with zeros and nulls and then stores item, colors, badge, detail and the given kind. Existing call sites never set kind, so it stays 0 and their path does not change.

In invoke, the kind 2 branch has to come before the Integer cast of p2, because the card may pass flags that are not an Integer. The branch casts p1 to UiComposer and reads "title" from the item. It draws BodyText, then StatusIconLine from the badge's text, tone and icon, then CaptionText in colors.textSecondary, and only when the detail is not blank. A test should check that a blank or empty detail draws no caption, that a missing title does not crash, and that kind 0 instances still render the wall section exactly as before. ListingCard still has to be wired up to build this lambda for each sorted item.